The SDK's helper methods are split across two utility classes, with duplicated, oddly named hashing variants such as `md52` on both `AdUtils` and `ViewUtils`. Callers, including device-ID derivation in `DeviceInfo`, should use one consolidated utility class with a single clearly named hashing method, so the helpers are easier to find and maintain.

In `DeviceInfo`, two fallbacks hash their input with `ViewUtils.md52`. When neither the earlier source nor the Android ID is available, the device ID is the hash of the lowercased MAC address with colons stripped. When no qyid is found, the qyid is the hash of the Android ID plus "M_ssp_sdk". The same kind of work is spread over `AdUtils` and `ViewUtils` and is reached under several names, so I am folding it into `ViewUtils` with one method named `md5`. Here that means replacing both `md52` calls. The surrounding logic does not change.

These IDs should stay stable, as the comment on the qyid fallback says. So the renamed `md5` has to return exactly what `md52` returned, with the same algorithm, hex case and padding, or stored device IDs and cached file names will shift. I still need to check that against the old implementation. A test should fix known input/output pairs for `ViewUtils.md5`, including the MAC-based and qyid fallback inputs. Every other caller of `md52` elsewhere in the project has to move at the same time.